After a panel screen is closed, its air-box tiles keep polling the backend for device details every 10 seconds. That wastes requests and keeps the closed screen's work running. Once the screen is destroyed, the polling should stop completely.

Today each adapter runs its tile polling on a single shared Timer. In MyMultiAdapter, each type 5000 tile schedules a task that first runs after 1 ms and then repeats every 10 * 1000 ms. The task is cancelled only when a later bind replaces it. Nothing cancels the Timer itself, so when the activity is destroyed the background thread keeps calling device/device_details.do. Cancelling each view holder's task would miss tasks whose holders are no longer reachable. Cancelling the whole Timer stops every task and its thread at once. So each adapter (MyMultiAdapter and MyAdapter) gets a method that cancels its timer, and MainActivity and SelectMultiControlDeviceActivity call it from onDestroy. MainActivity probably needs its own onDestroy for this.

The test in PanelJobsTest should extend the existing poll scenario. It takes the controller out of the opened list so teardown does not destroy it twice. It then drives pause, stop and destroy and waits briefly for any in-flight request to finish. It counts the device_details calls in the backend log, then waits longer than one 10 s period and asserts the count has not grown.